Saving and loading the inventory hides failures. If a write fails partway, for example while an equipment entry is being written, the error is printed and then dropped, so the caller thinks the save succeeded. If a saved record is cut short, loading quietly returns whatever entries it managed to read. Either way a broken save can look fine. Write and read failures in the inventory and in the equipment it holds should reach the caller as errors. Separately, adding to two part-filled stacks of the same kind should fill the first and put the remainder on the second.

Right now `Inventory.save` wraps its body in a catch of `Exception` that only calls `printStackTrace`. `Equipment.save` does the same and also prints "save Equip Error". On the read side, `Inventory.load` returns from inside the try on success. On failure it prints the trace and falls through to a second `return inventory`, which hands back a half-filled object, and the comment there says this is deliberate. `Equipment.load` catches the same way and returns `result`, which may still be null. The game has no way to tell a failed save or a truncated record from a good one.

My fix keeps each catch block and its logging, but adds `throw exception` (or `throw e`) at the end and declares `throws IOException` on these save and load methods. Java's precise rethrow allows that declaration as long as the only checked exceptions the try bodies can throw are IOExceptions from the data streams. I'm choosing this over returning a flag or null because a flag pushes a check onto every caller, and a null from `Equipment.load` could end up stored in the item list. In `Inventory.load` I drop the return inside the try, so the one return after the catch is reached only on success. `Companion.save` and `Companion.load` follow the same pattern and get the same treatment. The new checked exception spreads to whoever calls these, so the save and load paths further up need a look. They must handle the exception so that a failure is not reported as a successful save.

The first test gives the inventory one accessory and saves it into an OutputStream that throws after 12 bytes, then expects `save` to throw. The second saves normally, drops the last two bytes, and expects `Inventory.load` to throw rather than return a partial inventory. Both tests catch `Exception` broadly, so they pin down only that the failure propagates, not which type it is.

For stacking, the test sets up two part-filled `Slot`s at 12 and 15 and two `ConsumableStack`s at 12 and 15, then adds 10 of each. It expects 20 and 17 in each pair, with the list still at four entries and no new stack. The 20 cap is the one the existing assertions already use. Whether the current fill loop already does this or needs a fix still needs a look, but the test should pin it either way.